In BackupManager.backup, the start timestamp used for the elapsed-time debug logs is held in a variable named tt, which tells a reader nothing. Give it a descriptive name so the timing code is easy to follow. Behaviour and log output must stay exactly the same.

The backup method records System.currentTimeMillis() in a local called tt at entry. It subtracts that value in three LogUtils.debug calls: after checkPreconditions, after writeArchive, and in the finally block, which logs the total backup time. The variable is only a start timestamp, but the name tt hides that. So each log line makes the reader look back to see what is being subtracted. I am renaming it to startTime and updating all three uses.

This is a pure rename. The assignment point, the try/finally structure and the Chinese log messages all stay as they are. One could argue the middle message should log the time for writeArchive alone rather than the total since start. That would change what gets logged, though, and is outside this cleanup. The variable is local, so nothing outside the method is affected, and no test change is needed beyond compiling.